The plan list adapter refers to the nested plan data class as GetAllPlanAck$Data in its import, its field, its list construction, its row binding and the setPlans signature. The activity that feeds it already passes a List<GetAllPlanAck.Data>, so the two sides name the type differently. The adapter should name the nested type the normal Java way, so it builds and matches its callers. Its behaviour must not change: same rows, same new-plan badge, and the same handling of null lists in setPlans.

Right now the adapter imports com.garriza.healthSDK.network.model.GetAllPlanAck$Data. It uses that name for the plans field, the new ArrayList in the constructor, the per-row lookup in onBindViewHolder and the parameter of setPlans. The activity's showing method takes a List<GetAllPlanAck.Data> and hands it to setPlans. Java source refers to a nested class through its outer class with a dot, so the dollar form is probably what keeps these from lining up. Why the dollar form is used is unclear, but it is the thing to fix.

I will import the outer GetAllPlanAck and write GetAllPlanAck.Data at each of those four places. I could import the nested class directly and keep the bare name Data. But the outer-class form reads clearly next to other response types, and PlanVertebraAdapter is getting the same treatment with SeniorPlanInfoAck.Data, so the two adapters stay consistent. The view holder is also named with a dollar, PlanListAdapter$PlanItemViewHolder, in the cast. I am leaving it alone here and will check separately whether it needs the same fix. Nothing else changes: setPlans still ignores a null list and still keeps the caller's list by reference, and binding still shows planNewIv when getIsNew() returns 1.

A test should bind a list through setPlans and check two things. A plan with isNew equal to 1 shows the badge, and any other value hides it. Calling setPlans(null) keeps the earlier rows. It should also confirm that a position handed to the click listener indexes the same list the activity holds.